The events main page fragment talks to the action bar and the filter badge through short, unclear method names such as B, C, u, v and ActionItemBadge.a. Nobody can tell from reading what they do, and they probably do not match the libraries' public API. The fragment should use the real, readable method names, with the title, subtitle, back arrow and badge behaving exactly as they do now.

Right now updateSubtitle calls B on the support action bar. It passes the selected categories joined with ", " when the list is non-null and non-empty, and null otherwise. setupViews calls C with R.string.events_title, then u(true) and v(true), before wiring the toolbar navigation click. The menu code hides item2, shows item, and calls ActionItemBadge.a with the activity, the item, the inflated filter icon drawable, the badge style from ToolBarUtil.createBadgeStyle and selectedCategories.size(). None of these names says what it does, so I map each to the public method its arguments and context imply. B becomes setSubtitle, and passing null still clears the subtitle. C becomes setTitle, using the resource-id overload. u becomes setDisplayHomeAsUpEnabled and v becomes setDisplayShowHomeEnabled. The badge call becomes ActionItemBadge.update. The arguments stay the same, so behaviour should not change; only the names do.

The same pattern shows up in other activities and fragments. There D is the setTitle overload that takes a string, and there are also fragment transactions, adapter refreshes and calendar state builders. Those get the same treatment, and any remaining call sites with short names still need a look. A test should check that the subtitle equals the comma-joined categories or is cleared when the list is empty or null, that the title is events_title with home-as-up shown, and that the badge count equals the number of selected categories.